SettingsManager gives callers two ways to ask whether dark mode is on. One is the isDarkMode() function. The other is a duplicate member, isDarkMode_2, available as both a property and a function, and it returns the same flag. Several screens and the main activity use the duplicate. We want one way to read dark mode across the app, so the confusing second name can go away.

In SettingsManager, isDarkMode() returns isDarkModeOn. Next to it sits isDarkMode_2, which comes as a property with a JvmName of darkMode2Value plus a function of the same name, and both also return isDarkModeOn. The reason for the second name is unclear. It does not change behaviour, but it splits callers between two spellings. In ChatRoomsFragment, the empty-chat, need-login and error screens read the property form to choose their dark or light drawables. I am removing the duplicate pair and keeping isDarkMode().

Kotlin callers that used the property form need care. From Kotlin, isDarkMode() is only a function, so a bare isDarkMode reference would not compile as a Boolean. Those call sites probably need the call form, isDarkMode(), or a real property with that name has to exist. This applies to the three places in ChatRoomsFragment and to SavingAdExplanationData. AdDetailViewModel and TaltatoActivity already use the call form and only change the name. Any Java callers of darkMode2Value also need a search. A test should check that each screen still picks its _dark drawable when dark mode is on and the light one when it is off, and that the darkMode value in the ad detail query string and the theme chosen in onCreate stay the same.